The bitmap-fitting helper in BitmapUtils splits its scaling into two branches depending on whether the screen is narrower than the bitmap. Both branches apply the same ratio, and one uses a variable named as if it were inverted. Readers can't tell what the code really does. The logic and comment should state plainly how scaling behaves, without changing it.

The code computes scale as the screen's widthPixels divided by the bitmap width. It then branches on dm.widthPixels < BitmapOrg.getWidth(). The first branch posts scale directly. The else branch copies scale into invScale and posts that. The two paths are identical, so the result is the same in every case. The name invScale and the comment's phrase about the else branch "applying" 2 suggest an inversion that never happens. That invites someone to "fix" it into a real inversion, which would break narrow bitmaps. I'll collapse the branch into a single postScale(scale, scale) and reword the comment so it says the ratio is applied as it is.

Behaviour should not move. A test should check the image matrix scale for three cases: a bitmap wider than the screen, one narrower, and one of equal width, which goes to the else branch today. The max width and height settings stay as they are.